The reload button on the failed-load layout never shows its configured background colour (bqmm_reload_button_background_color, white by default). Only the border and pressed highlight appear. The colour should show underneath the border and highlight so the button matches the host app's theme.

Right now the button gets its colour from setBackgroundColor. On the next line, setBackgroundDrawable installs the selector from DrawableFactory.createReloadButtonBackground. That second call replaces the whole background, so the ColorDrawable from the first call is thrown away. The colour lookup runs, but its result never reaches the screen. The comment says the selector adds the border and highlight, so the selector was meant to go on top of the colour, not replace it.

I could bake the colour into the selector inside DrawableFactory, but that changes a shared factory for a problem in one button. Instead I'll wrap the existing background, which is the ColorDrawable just set, and the selector in a LayerDrawable, colour first so the selector draws over it. This means calling getBackground() after setBackgroundColor and keeping that order. One case still needs a look: if the selector's normal state is opaque, it will still hide the colour. A test should check that the button's background is a two-layer LayerDrawable whose bottom layer carries the configured colour.